The goods detail screen has fallen out of step with the shared utilities and the base activity it extends. It still uses the old logging helper, the old error-toast helper, the old token-expiry callback, the old analytics call and the old log tag field. Other screens, such as the cart, fill-order and VIP pages, are moving to the current names. The goods detail screen should use the same shared names too, so that it builds against the common layer again. It must behave exactly as before: the same logs, error toasts, login handling and analytics events.

Right now the goods detail activity logs through Logger.logError with TAG as the tag. It reports server errors through VpnUtils.showError and reacts to a -5 status by calling onTokenInvalid(). It sends analytics with trackEvent, for "BuyGoodsDetail" and "AddToCart". Each of these sits at the edge between this activity and shared code: the util package or the BaseActivity parent. The companion screens are already being moved to LogUtil for logging and showTokenError() for the -5 case. The cart screen, for example, drops its VpnUtils import. So the shared layer has probably settled on new names, and this file still points at the old ones.

I will rename at the call sites and leave the logic alone. The alternative is to keep thin aliases in the base class or the utils, such as onTokenInvalid forwarding to showTokenError or Logger wrapping LogUtil. That would let this file build unchanged, but the project would then carry two names for one action indefinitely, and the other screens are plainly converging on one. So: LogUtil.logError in place of Logger.logError, ToastUtil.showError in place of VpnUtils.showError, showTokenError() in place of onTokenInvalid(), and forwardEvent in place of trackEvent. The tag changes from TAG to pageTag. That is probably the field the base activity exposes now, though I still need to check that it exists and holds a sensible value before onCreate-time logging. The other screens use logTag, which looks like their own field, so I shouldn't copy that name blindly.

A few spots need care. startByGoods is static, so it can't use an instance tag. It keeps its literal "actionStart" tag and only swaps the logger class. In the main goods handler and the cart handler, the default branch guards msg.obj against null before casting, and that guard has to stay. The favourite and remind handlers cast msg.obj straight away, as they do today, and I won't change that here. In cartHandler, trackAddToCart must still run after every branch, including -5 and the error branch, so failed adds keep reporting their status and message. The Javadoc above cartHandler names the token callback, so its wording should change to the new method.

ToastUtil is already imported because of the bad-network toasts, so the error branches need no new import. The Logger import changes to LogUtil. I should check whether anything else in this file still uses VpnUtils. If nothing does, its import should go, as the cart screen's does. I also need to confirm that showTokenError and forwardEvent in the base class take the same arguments as the old methods. forwardEvent should accept the event name and the properties object built here, and showTokenError should take no arguments.

Most of the verification is the build: every old name gone, and each new one resolving with a matching signature. For behaviour, a test should feed each handler a message with what set to -5 and check that the token-error path fires. Another message with an unknown status and a string obj should produce an error toast with that text, and the null-obj case should not crash. The cart handler should still emit an "AddToCart" event with status 0 and the message on failure. The buy flow should still emit "BuyGoodsDetail" with unit_price and goods_price, where goods_price equals the discount price times the selected count.

I'm not touching the web view setup, the minimum-height calculation, the SKU selection logic or the order-result reload, apart from the logging calls inside them. Their conditions and values stay as they are.